Logging a seeded customer in is written out again in several test base classes (orders, cart, coupons and messages, settings). Each copy differs: some wait for session cookies, others wait for the LoginEvent and check it succeeded. Tests should log in one shared way, so they behave the same and login handling changes in one place.

Today CouponMessageTestBase marks the app logged out with MemoryData.setIsLogin(false). It then registers itself on EventBus, calls LoginLogic.Login with the MD5 of the password, waits for a LoginEvent and asserts isSuccess. OrdersTestBase and CartTestBase fire the same LoginLogic call but only wait until CookieUtils.getUser is non-empty. SettingTestBase keeps a small Logins subscriber class for the same job. The texts(View) helper over collectTexts is also copied into CouponMessageTestBase and CartTestBase.

I'll give ShopServerTestBase one logInAs(phone, password) and texts(View), and delete the local copies. The name logInAs avoids clashing with CartTestBase's own logIn(int customer), which can stay and just delegate. logInAs probably needs the strongest of the current behaviours. That means resetting the logged-in flag, waiting for the LoginEvent and asserting success. It may also need to wait for the cookies, since order tests likely rely on them. Then every caller gets the same wait. This file's three tests only switch from logIn to logInAs, and they should keep passing unchanged as proof that nothing was lost.